Several fragments handle the EventBus messages for opening single-task question statistics and correction statistics by comparing `what` against the bare numbers 8005 and 8006. Nothing ties these numbers to the place that posts the events, so a typo or a renumbering would silently break navigation. The event codes should be named values that every sender and receiver shares, with no change in behaviour.

Right now MicroClassFragment's onEvent checks `message.what == 8005` to open either the subjective or the objective statistics page, depending on whether `index` is empty. It checks `8006` for the correction-statistics branch. OnCourseTestFragment and OnTaskFragment.showQuestionStatistics repeat the same two literals. The literals are the only thing linking these handlers to whoever posts the events. That is fragile, and it means anyone reading the code has to lean on comments to know what 8005 and 8006 mean. I'll refer to the shared constants `Constants.EVENT_SWITCH_SINGLE_TASK_DETAIL` and `Constants.EVENT_SWITCH_SINGLE_TASK_STATIC_DETAIL` instead, adding the import in each file. I'm not pulling the three near-identical handlers into one place yet. OnTaskFragment already has a static helper, but merging the handlers is a bigger change, and I only want to name the codes.

The constant values have to stay exactly 8005 and 8006, or the events will stop matching. I'll confirm those values in Constants. The posting side probably still uses the literals too, so I'll look for those and switch them over. The branch bodies stay the same, including the Float.parseFloat and index parsing, so those paths can still throw NumberFormatException as they do now. Some comments still say "8005" and "8006", which is fine as long as the values hold. A test should post each event code and assert that the expected statistics fragment gets added.